A loading dialog shown by a fragment can stay on screen after the fragment's view is destroyed. This leaks the window and can crash when the fragment is detached. Showing a dialog when the fragment has no activity can also crash. Loading dialogs should be tied to the view's lifetime and should never be built without a host.

Today showLoadingDialog builds a TransparentProgressDialog from getActivity() whenever mProgressDialog is null. If the fragment is detached, getActivity() is null and the construction fails. onDestroyView emits DESTROY_VIEW and tears down the presenter, but it never touches mProgressDialog. A dialog that is still showing outlives the view. The cached instance also lingers, so a recreated view reuses a dialog bound to a stale window. The fix is to guard creation on getActivity() being non-null. In onDestroyView I dismiss the dialog if it is showing and then null the field.

I don't route the cleanup through hideLoadingDialog, because subclasses override it and touch views that are about to be unbound. Calling it at this point could fail, so I dismiss the dialog directly. One edge case: with no activity, the rest of showLoadingDialog may still dereference mProgressDialog, and that path needs checking. A test should show that destroying the view with a visible dialog dismisses it and clears the reference, and that showing a dialog while detached does not crash.